The audio room activity has statements whose results are thrown away. One reads the gift queue's size after queuing a gift, one reads an exception's message, and one reads an error code. They do nothing and clutter the code. Remove this dead code without changing how gift sending or error handling behaves.

After a gift item goes into giftQueue.queue with put, the code calls queue.size() and ignores the result. The InterruptedException handler only calls e.getMessage(), which also does nothing. In the onError callback for sending a gift, a lone e.getCode() sits just before the EventBus message and the real check, which compares e.getCode() to 5001 and opens the wallet. None of these calls has a side effect on its own, so they are probably leftovers from debugging. Dropping them changes nothing at runtime.

I am deleting the statements rather than turning them into logging, because nothing nearby logs and the task is pure cleanup. The catch block becomes empty. That matches how it behaves today, where the interruption is silently swallowed. Whether it should restore the interrupt flag or log is a separate question that I leave alone. The 5001 check, the sendingGift reset and the EventBus message stay exactly as they are. No new test is needed beyond confirming that gift sending and the wallet redirect on code 5001 still work.